In the context menu code, the static members that hold the cached sprite array and the font for drawing text are named poorly. The array that the three cache-clearing methods reset is called `cachedArray`, which says nothing about what it holds. The header text is drawn through `LoginOpcodeType.textGlyphs`, which reads like a raw glyph table rather than a font. Other classes refer to sprite data under yet other names. I want these members renamed so they say what they hold, with no change to behaviour. The goal is code that is easier to read and safer to change.

The context menu clears its caches in three methods: `clearMenuCaches`, `clearMenuCachesAlt` and `clearMenuCachesAltB`. Each one calls `ComponentRenderer.clearCachedResources` with its own byte argument (106, 110 or 123) and then sets `RenderLibraryLoader.cachedArray` to null. The draw routine paints the bordered menu rectangle, then draws the examine-option header through `LoginOpcodeType.textGlyphs.drawString` at 3 px in and a 14 px baseline. When a sub-menu is open, it draws the sub-menu's name the same way. Nothing is broken. The trouble is that `cachedArray` and `textGlyphs` hide what they are. The first is to be the sprite array that text rendering elsewhere passes into `drawText` and `drawWrapped`. The second is a font object with a `drawString` method.

I am doing this as a rename of the members themselves, not as wrapper accessors or local aliases. Accessors would leave the old misleading names in place, and there would be two ways to reach the same static. `RenderLibraryLoader.cachedArray` becomes `spriteArray` and `LoginOpcodeType.textGlyphs` becomes `font`. In `BitField`, the `drawText` call currently passes `RenderLibraryLoader.glyphSprites`. In `ChatModeType`, the `drawWrapped` call currently passes `RenderLibraryLoader.iconSprites`. Both move to `spriteArray`, so the clearing code and the drawing code name the same array. Before I merge them, I still need to confirm that those old names pointed at data that can share one field.

The same pass tidies other unclear names that I am touching anyway. `RenderPipelineSub1.getCapacity` becomes `SpritePipeline.nextPowerOfTwo` where `ObjectDefinition2` sizes its `ParamMap`. `CharacterFilter.filter` becomes `UpdateOp.escapeAngleBrackets` in the `CameraController` console drawing. `CharacterFilter` is then left holding the label-size font selection. `InputSupport.isAvailable` moves to `OptionText.isEnabled`, and `LoadTracker.lastLoadedId` moves to `LoadedParamNode.lastLoadedId`. Every reference across the project has to be updated. A stale name anywhere fails the build, which makes missed references easy to find.

The arguments must stay exactly the same: the byte values passed to `clearCachedResources`, the header offsets of +3 and +14, the colour and -1 arguments, and the trailing int passed to `drawString`. Only the receiver names change. A test should check two things. After each of the three clear methods runs, `RenderLibraryLoader.spriteArray` is null. The menu and sub-menu headers still draw at the same positions with the same text. Beyond that, a clean compile of the whole project is the main check.